In ImageRegistry, the image loader reads resource bytes into memory with a hand-written copy loop through a ByteArrayOutputStream and a fixed 4096-byte chunk. That is boilerplate the standard library already covers. The loading code should be shorter and clearer, and behaviour should stay the same: images load and are cached as before.

When the InputStream is non-null, the loader fills a ByteArrayOutputStream in 4096-byte chunks until read returns -1. It then takes the byte array and passes it to Toolkit.getDefaultToolkit().createImage. The loop is correct but verbose, and it needs the extra import. InputStream.readAllBytes does the same job of reading to end of stream into one array. Replacing the loop and the buffer with that single call removes the ByteArrayOutputStream import and the temporary buffer. Nothing else changes, since both still end up with the same buffer variable passed to createImage.

readAllBytes needs Java 9 or later, so I still need to check that the build targets at least that level. An IOException from reading still goes to the same try block. An empty stream still gives an empty array. A test should load a known image and check it is non-null and cached, and check that a missing resource behaves as before.